The members injectors for our screens and helpers, including OfferWheelActivity, MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity and GameHelper, are written against the types b_2 and a_2 from packages d and f.a. Those names say nothing, and they tie the classes to types that are unclear to anyone reading or wiring them. These injectors should use the standard Dagger injector interface and the standard javax.inject provider type, so they read clearly and plug into the usual dependency-injection setup.

OfferWheelActivity_MembersInjector keeps two provider fields, one for AppPrefs and one for RemoteApiService. Its member-injection method calls get() on each provider and hands the result to injectMRemoteApiService and the matching AppPrefs injector. The class implements b_2<OfferWheelActivity>, and its fields, constructor and static create factory all take a_2<...> parameters imported from d and f.a. Why those types carry those names is unclear. Judging by how they are used, b_2 plays the role of a members injector and a_2 the role of a provider with get().

The plan is to swap the imports for dagger.MembersInjector and javax.inject.Provider and to retype the implements clause, the fields, the constructor parameters and the return and parameter types of create. I am not wrapping the old types in adapters or adding aliases. That would keep the unclear names alive and make every caller deal with two shapes of the same thing. The bodies stay as they are: the constructor still assigns both fields, and create still returns a new injector built from the two providers in the same order. The class comment stays too.

The same retyping applies to the sibling injectors for MainActivity, HomeFragment, MenuFragment, NotificationOfferDetailActivity and GameHelper. NotificationOfferDetailActivity takes RemoteApiService first, so its parameter order must be kept. Whatever component or module calls create probably passes a_2 instances today and will need a look so it passes javax.inject.Provider instead. A test should build the injector through create with stub providers, inject into an instance, and check that both fields end up holding the provided objects.